Before changing dimension, both teleport gems write a placeholder block position of (0,0,0) into the player's `field_5991` whenever it is null. That quietly overwrites player state the gem does not own. The teleport should work without it, and whatever the player had in that field should be left alone.

Right now, in the cross-dimension branch of BlessTeleportGem, after resolving `serverWorld` from the stored dimension ID, the code checks whether `player.field_5991` is null and, if so, sets it to a new `class_2338(0, 0, 0)`. Only then does it read the pinned position and log the move. The comment says it does this so the field is not null before switching worlds. NightFallTeleportGem has the same block at the same point. What the field actually means is unclear from its name. Planting a fake origin at (0,0,0) risks other logic treating it as a real position, and the gem has no business changing it.

I'll delete the null-check block in both gems, so their behaviour stays matched. Reading the NBT, logging, and resolving the world stay as they are. One thing I still need to check is whether anything on the dimension-change path actually dereferences this field when it is null. If it does, the fix belongs there, not in writing a dummy value here. A test should teleport across dimensions with the field null and confirm it is still null afterwards and that the player lands at the pinned position.